In the chat screen, when a photo request returns successfully with a URL, the app can crash if there is no pending request-photo message. A missing message should not stop the custom photo message from being sent.

In the onSuccess callback, once demandPhoBean.url is non-empty, the code copies remandPhoMessageBean.getMsg_timestamp() into demandPhoBean.msgTimestamp. It then calls SendMessage.getInstance().sendCustomMsg. After that it deletes the old message through MessageDBUtils.deleteOneMsg, and that delete is already guarded by a remandPhoMessageBean != null check. That guard shows the author expects the bean can be null here. The timestamp copy has no such guard, so a null bean throws a NullPointerException before the send.

The smallest fix is to put the same null check around the timestamp assignment. When the bean is null, msgTimestamp keeps whatever value demandPhoBean already holds, and the message is still sent. I am not restructuring the callback or returning early. Skipping the send would lose the photo the server just returned.

A test should cover both cases. With a null remandPhoMessageBean, sendCustomMsg is called and nothing crashes. With a non-null bean, the timestamp is copied and the old message is deleted. How the receiver treats an unset msgTimestamp still needs a look.